The diagnosis handlers still type their incoming frames as `protocol.Response2`. The rest of the processor family, including the request callbacks they override, now works with the Bluetooth packet type. Until ActDiagnosisHandler matches, its overrides no longer line up and the module does not build consistently.

Right now ActDiagnosisHandler imports `protocol.Response2` and uses it as the frame parameter of both `onRequest` and `onDummyRequest`. Other processors are switching to `app.bluetooth2.Packet` at the same time: TextMessageHandler, PlannedInspectionHandler, SerialPortTask, ClearStep, DataGridStep and DtcReadStep. So BaseProcessor's abstract signatures probably take `Packet` now, and these `@Override` methods would no longer match them. The fix is to change the import and the two parameter types. The method bodies stay as they are, because onRequest starts by calling `getHeader().getParams().getMode()` and onDummyRequest only forwards to `onRequest`.

I am not keeping a bridging overload or an adapter from `Response2`, because that would leave two frame types in the processor hierarchy. I still need to confirm that `Packet` exposes `getHeader().getParams().getMode()` with the same meaning, so the mode 255 branch keeps behaving as before. A test should feed a packet with mode 255 through the dummy path and check that it reaches the same branch as the live path.